The scene node's rotation lives behind a field and accessors called "origin x", even though the value is only ever passed as the rotation argument when drawing and plays no part in positioning. Readers of sway and spin animations are misled into thinking the sprite's anchor point is moving. The value should be named for what it is across the node class and every caller. Behaviour must not change.

In this tile sprite, swing() adds swaySpeed to getOriginX() while pulsing and flips the speed to ±0.75 once the value passes ±20. The sign checks keep it from flipping again while it is still past the limit. When not pulsing, the value decays by ×0.9 each update and snaps to 0 below 1. The draw call then passes -getOriginX() as the rotation. So the number is plainly an angle, and the comments calling it an origin describe something that does not happen. The cause is only the naming on SceneNode: _originX, getOriginX, setOriginX and shiftOriginX hold and adjust what is really the draw rotation.

Adding rotation methods that forward to the old ones would keep two names for one value. I'd rather rename the field and the three accessors outright. That means every caller has to move in the same step: NumberTile, SpiderCreature, GameSprite, LevelButton and ProgressPanel, plus any I still need to search for. The compiler will catch stragglers. Here I only swap the calls and fix the comment wording. The ±20 limits, the 0.75 speeds, the decay, the snap-to-zero and the negation at draw stay exactly as they are. A test should pin down that the sway still reverses past ±20 and decays to exactly 0 once pulsing stops.